Our presenters import the RxJava types under local aliases instead of their real names. Schedulers becomes IoScheduler, AndroidSchedulers becomes MainScheduler, and CompositeDisposable becomes DisposableBag in one file and DisposableGroup in others. The names differ from file to file, don't match the RxJava docs, and make it harder to search for scheduler and disposable usage or spot threading mistakes in review. We want every presenter to refer to these types by their standard RxJava names, consistently across the codebase. Behaviour must stay exactly the same: which thread requests run on and how subscriptions are disposed.

Right now ExportPresenterImpl imports io.reactivex.schedulers.Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableBag. Its disposables field is built from DisposableBag(). Each request chain for getOngoing, getUnsuccessShipments, exportOngoingReport and exportUnsuccessReport calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases only rename the types, so nothing functional is wrong. The cost is readability and consistency. Anyone who knows RxJava has to work out what MainScheduler and DisposableBag are, and the same class is called DisposableBag here but DisposableGroup in TrackingPresenter and TrackingPresenter2.

The fix is to drop the "as" clauses and use Schedulers, AndroidSchedulers and CompositeDisposable directly. One alternative the code suggests is to keep aliases but pick a single name per type. That still leaves non-standard names that new readers must learn and that the library docs never use. Another is a small wrapper object exposing io() and main(), but that adds a new abstraction when the goal is only clarity. The real class names need no explanation and are what a search for the type would find.

The aliases are file-local in Kotlin, so each file that declares them has to be edited on its own. That means ExportPresenterImpl, TrackingPresenter, TrackingPresenter2, AddressBookPresenterImpl, ReceiptPresenterImpl, and probably other presenters that use the same pattern. In each one I rewrite the import and every use site together, otherwise the file stops compiling. The compiler catches any missed reference, so an unresolved IoScheduler or MainScheduler will fail the build rather than slip through. I also need to check whether any file already imports the real names alongside an alias, since removing the alias could then leave duplicate imports.

Behaviour stays identical. The same scheduler instances are used, the same CompositeDisposable collects the subscriptions in ExportPresenterImpl, and the comment on the disposables field still holds: dispose() cancels all pending calls at once. Some chains in TrackingPresenter2, AddressBookPresenterImpl and ReceiptPresenterImpl don't add their subscription to a bag, and I'm not changing that here, because this work is only a rename.

No new test is strictly needed, since the change is compile-time only. If presenter tests exist, they should keep passing with RxJava schedulers overridden to trampoline. A useful check is that each export and summary call still delivers its result to the view and that disposing the presenter clears the bag. A successful build across all touched modules is the main verification.